When a Vungle interstitial can't be played because the SDK isn't initialized or the ad isn't ready, display() returns silently. No failure callback fires, so the mediation layer waits forever and never moves on or tells the app. Such attempts should report a display failure instead.

Right now display() calls Vungle.playAd only when Vungle.isInitialized() and Vungle.canPlayAd(ad.getPos_id()) are both true. Only an exception thrown inside the try block becomes a display failure. If either check is false, the method just falls through with no callback. The caller then can't tell "not shown" from "still showing", which probably leaves the ad slot stuck. The fix is to add an else branch that calls onPlatformAdFailedToDisplay(currencyAdSpaceId, ad, ForError.NO_AD_VALID), the same entry point the failure paths use. I'd rather do that than throw an exception to reach the catch block. NO_AD_VALID fits a "not ready" state better than the details the catch block builds.

The rewarded Vungle class has the same silent branch, so it gets the identical change. The comment above the condition also needs updating. A test should mock both checks false in turn and assert that exactly one display-failure callback fires with NO_AD_VALID and that playAd is never called.